The UPnP command runner reads the renderer's media info and transport info through accessors with single-letter names such as `a()`, `d()` and `b()`. Nothing at the call site says which value is the current URI, the next URI or the transport state. Only the debug strings hint at the meaning, so the playback-preparation logic is hard to review and easy to get wrong. Every place that reads these values, here and in the related monitor, client and parser code, should use descriptive accessor names. Behaviour must stay exactly as it is.

In the prepare path, the runner reads the current URI from `mi.a()` and compares it with `newRendererUri` to decide whether `setAvTransportUri` is needed. It reads the next URI from `mi.d()` in three places besides the debug log:
- to set `playback.seekTo` once, to false only when the value equals "NOT_IMPLEMENTED",
- to detect an unset NextURI (null or "NOT_IMPLEMENTED") and forget `nextMedia`,
- to compare with the rebuilt `nextRendererUri`.

The wait loop further down polls `transportInfo.b()` until the state is no longer `TransportState.NO_MEDIA_PRESENT`. The logic is fine. The problem is that the meaning lives only in the log strings, which already say getCurrentURI and getNextURI.

I'll switch the call sites to `getCurrentURI()`, `getNextURI()` and `getCurrentTransportState()`. I won't add comments or local helper wrappers around the cryptic names: that would keep the unclear API and spread the mapping across files. The real risk is the mapping itself. Current and next URI are both Strings, so swapping `a()` and `d()` would still compile but silently invert the prepare decision. I'll check each letter against its log label:
- on `MediaInfo`, `a` is the current URI and `d` is the next URI;
- on `TransportInfo`, `a`, `b` and `c` are speed, state and status, matching the labels in `AvTransportClient`.

The same renaming has to happen elsewhere, or the build breaks:
- `AvTransportMonitor` uses transport state, `PositionInfo`'s `i()` as track URI, `EventedValue`'s `d()` as value, and `ChannelVolume`'s `a()`/`b()` as channel/volume.
- `RenderingControlParser` overrides `i()` and `n()`. Those overrides must become `createValue` and `getEventedVariables` to match the renamed base class, or `@Override` fails. Its comment that mentions `n()` needs updating too.
- The model classes themselves probably change alongside. I still need a look for any other callers of the old names.

Compilation catches missing methods but not swapped semantics. So a test should pin down the prepare decision:
- a MediaInfo whose current URI matches and whose next URI is "NOT_IMPLEMENTED" leaves `seekTo` false and does not force prepare;
- a differing current URI forces prepare;
- a matching current URI with a stale next URI forces prepare;
- the wait loop exits as soon as the transport state is something other than NO_MEDIA_PRESENT.